When a photo book with a recorded voice opens in full-screen preview, the "how to play the voice" guide toast should sit just above the voice play button and point at it. Today it lands far below the button, so users can't tell what it refers to. The fix should keep the guide directly above the button, and a test should guard it.

In PreviewNavigator the guide toast's vertical offset is computed as the target view's y multiplied by 5. A button at y 120 therefore gets an offset of 600, and the further down the button is, the further the toast drifts. That factor only looks right by chance for one layout. What I want is the toast's bottom to meet the button's top, so I subtract the inflated icon's height: targetViewPosition.y minus imageSize.y. With a top of 600 and an icon height of 96, that gives 504. The horizontal offset already works this way, computing from the target's position and width plus a fraction of the icon width, and I leave it alone. I rewrite the comment to describe the new rule with its own example. If the button is near the top, the result can go negative. Whether Toast gravity clamps that still needs a look, but it is no worse than the toast landing off-screen below.

The test in FullScreenPhotoBookActivityTest needs a book that actually has a voice, or no guide appears. So on a worker thread I create a PhotoBookVoice object with the group's roleName, the current user as owner and a title, attach it to the book under "voice", and save. After opening the preview I wait for ShadowToast to report a toast. Then I assert that its yOffset is less than the y of buttonPlayVoice, which pins the guide above the button rather than below it.